The insert operations on CellRangeEditor are misnamed. The method for inserting rows is called deleteUpAll, inserting columns uses deleteLeftAll, and the "shift cells right" and "shift down" methods have each other's names. Callers read as doing the opposite of what happens. The names should say what each operation actually does.

In InsertCellsAction, an entire-row selection calls deleteUpAll and an entire-column selection calls deleteLeftAll. Both run executeEdit with codes 0 and 1, and the tests and InsertRowAction and InsertColumnAction use them to insert. The dialog has the same crossing. "Shift cells right" (choice 0) calls insertDownAll, which runs code 3, and "Shift cells down" calls insertRightAll, which runs code 2. The tests confirm this: insertRightAll is the one that shifts down.

Behaviour is correct today and only the names are wrong, so I'll rename rather than rewire the byte codes. Codes 0 and 1 become insertRows and insertColumns, code 2 becomes insertCellsDown and code 3 becomes insertCellsRight, each with its All variant. The options array, default option and choice handling stay as they are. Every caller has to follow: InsertRowAction, InsertColumnAction, InsertCopiedCellsAction and CellRangeEditorTest. The existing tests, such as insertCellsShiftingDown, already pin each name to its effect.